AutorunHelper still depends on the com.android.core.CollectionUtils helper, but only uses it to turn an array into a list for a membership check. This coupling should go, so that the autorun module builds and works without that utility. Behaviour of containsString must not change.

Right now containsString wraps strArray with CollectionUtils.asList and calls contains(s) on the result. That is the only use of com.android.core.CollectionUtils in this class, so the import exists just for it. The standard library's java.util.Arrays.asList does the same job: it builds a fixed-size list view over the array, and contains uses equals. So matches stay exact and case-sensitive, as the comment says. I use the fully qualified name inline rather than adding an import. That keeps the change small. Arrays does not seem to be imported here already, but that is worth confirming.

One edge case differs in a way I cannot check. Arrays.asList throws on a null array. I don't know how CollectionUtils.asList handled null, so callers that might pass null need a look. A null s is fine, because contains accepts null. Other files that still import CollectionUtils probably need the same treatment. A test should cover a present string, an absent one, a difference only in case, and an empty array.